The config-saving code for system graphs and their equipment still casts values that are already typed: iterator results and map entry keys and values. These casts add noise and may draw redundant-cast warnings. Clean them up so saving reads plainly and behaves exactly as before.

In the save routine of SystemGraphData, the loops over equipments and connections use iterators already typed as Iterator<EquipmentData> and Iterator<ConnectionData>. Each next() result is still cast to the same type. These casts probably date from before the collections had generic types. The cast does nothing at runtime, and the compiler already knows the element type. The parameter loop in EquipmentData has the same leftover: its iterator is typed over Map.Entry<String,String>, yet the entry is cast again, and so are its key and value to String.

The simplest fix is to drop the casts and keep everything else. Turning the loops into enhanced for loops would also work, but that reshapes the code for no gain. The sorting, loop order and saveConfig calls stay the same, so the output stays the same. The check is that the project compiles and that a saved config is unchanged.